In the subject list, a fast double tap on the trash or restore button, or a tap on a row that is animating out, can pass an invalid position (-1) to the listener, and the list can crash or act on the wrong subject. Rows bound while updates are pending can also show the wrong subject name. Taps on rows that are gone should simply be ignored.

In onBindViewHolder the adapter reads the index from holder.getAdapterPosition() and not from the position argument. While adapter updates are pending, that call can return NO_POSITION, so list.get(posIndex) can be handed -1. The position argument is what RecyclerView binds for, so I will index with it directly. In the ViewHolder, the trash and restore click handlers pass getAdapterPosition() to clickListener unchecked. Once a row has been removed, which is easy to hit when the user taps trash twice quickly, that value is -1 and the listener probably indexes its own list with it.

I could make every listener in the fragments check for -1. Guarding once in the adapter is simpler, though, and it matches how I am treating the goal and timesheet adapters, where those taps now also reach no listener. The check compares against RecyclerView.NO_POSITION. Tests should cover a tap after removal invoking no listener, and binding during a pending change showing the correct text.